The shift-transfer sample data behind the app is being reworked: records move to a new id range and different people. The shift tests still expect the old records, naming 赵强 on the third tab and opening shift user "3", so they would fail. They need to follow the new data.

Today the tab test moves the ViewPager to item 2, waits until that page holds exactly one row, and asserts the first row's name is 赵强 before opening its detail. The secretary test opens ShiftDetailActivity directly with the extra shiftUserId set to "3" and waits for shift_refuse_layout to be visible. Both tie the tests to specific records in the fixture. The reworked fixture probably keys shift entries by ids like 201 instead of small user ids, and puts 陈刚 on that tab. So I only change the expected name to 陈刚 and the extra to "201".

I could look the id up from the list instead of hard-coding it. But the secretary test builds the detail screen straight from an intent, so a fixed id that matches the fixture is simpler and keeps the test exact. I still need to check in the new data that page index 2 has exactly one entry, and that record 201 is a refused transfer that zhangwei can refile. The tests should keep checking the row's name and that the refuse layout is visible.